The MySQL to MS SQL script generator in ForeignKeyScriptCreationForMySqlMsSql writes wrong or broken scripts for ordinary tables. A table with two separate unique columns gets one combined UNIQUE clause. DECIMAL columns lose their scale. BIT columns are not recognised by their type. NULL in YEAR and text columns is written as a value or makes the dump fail. Index lookup fails when the connection has no current database. The output file is never closed. The generated scripts should reproduce keys, types and NULLs faithfully, because they are used to rebuild the data on the target server.

Right now ForeignKeyScriptCreationForMySqlMsSql opens a FileWriter and only flushes it at the end. It is never closed, and an exception anywhere in between leaves the handle open. The index query is a bare "show indexes from " + table. It runs before the "use" statement further down, so it reads from whatever database the connection happens to be on, and on a connection with no default database it goes wrong entirely. I want the file closed in every case, so the whole body goes in a try with a finally that calls er.close(). The index query should name database_name explicitly. That is cheaper than moving the "use" earlier, and it keeps the query independent of connection state.

The unique key assembly is the real logic bug. Bare indexes, whose Key_name equals Column_name, only start a list when count_for_unique is 0, and every later one appends to that same list. Two unique columns a and b therefore become UNIQUE(a,b), which is a different constraint. Named indexes are worse. The first one, when count_else is 0, overwrites Uniquekey completely and drops any bare UNIQUE built before it. The counters are the wrong signal. They count rows of a kind, but what matters is where one index ends and the next begins.

SHOW INDEXES already gives me that boundary in column 4, Seq_in_index. A row where it is "1" starts a new index. So I compute a first flag from it, and before starting a new clause I close the one in progress. I take Uniquekey, drop its trailing comma, and add "),", or use nothing if Uniquekey is still empty. Both branches then prefix this closed text when first is true. Rows with Seq_in_index greater than 1 keep appending columns as before. This way multi-column named constraints still come out as CONSTRAINT uk UNIQUE(a,b, and separate indexes each get their own clause. The last clause is still left open with a trailing comma. I need to look at where Uniquekey is finally consumed and confirm it still ends the clause properly when there are several clauses. The counters can stay, because they no longer decide anything here.

The column types have three separate problems. DECIMAL is hard-coded to (32,1), so I keep the precision of 32 but use metadata.getScale(i). The BIT branch compares column_name to "BIT", which only matches a column that is literally named bit. It should test metadata.getColumnTypeName(i). In the data rows, YEAR uses rs.getInt, which returns 0 for SQL NULL, so NULL comes out as '0'. Checking rs.wasNull() lets me write an unquoted null. The two string branches call trim() on a possibly null value, which throws, so NULL needs to be written as null there and quote doubling kept for real values.

The sibling dump class uses the same index loop, and the Oracle dump has similar NULL and primary-key problems. Those get matching fixes so the two MS SQL paths produce identical output for the same table.

The test should use a table with a foreign key, a nullable VARCHAR, a BIT, two independent unique INT columns, a DECIMAL(6,2), a YEAR, and a BLOB, with rows that have NULLs and a value like O'Neil. It should dump both through the foreign-key path, which probably reaches this class, and through the direct path, on a connection with no current database. It needs to pin down ",UNIQUE(a),UNIQUE(b),Primary key(id)", "flag BIT", "DECIMAL(32,2)", unquoted null for the NULL text and YEAR values, and 'O''Neil'.